In the post history list, when only a post's comment count, like count or status changes, the row keeps showing the old values. Those changes should appear on screen, ideally as a partial update rather than a full rebind of the row.

Today `isSameContent` compares only content, title, cover, cover domain and create time. Its comment claims this leaves counts and status free to reach `getChangePayload`, but diff callbacks work the other way round. The payload hook is only consulted when the items are the same but their contents differ. If two items differ only in counts or status, `isSameContent` reports them as equal, so nothing is dispatched and the row never refreshes. The fix is to compare `getCommentCount`, `getLikeCount` and `getStatus` as well, using `ObjectsUtil.equals` like the other fields, which probably handles nulls. I also need to correct the misleading comment.

I keep the payload route rather than dropping it, because a full rebind for a like toggle is wasteful and can flicker the cover. I still need to check that `getChangePayload` returns a non-null payload for these three fields, and that the bind path applies it. Otherwise the change only turns into a full rebind. A test should submit a list where a single item's like count changes and expect one change notification carrying a payload. Resubmitting identical items should produce no change.